The culling screen in CullingRecorder still uses opaque names. The pen-culling relation update goes through a dedicated relation class. The sow-counts picker handshake relies on cryptic single-letter LiveData calls, k and e. The observation screens should all speak the same readable vocabulary, setting a value and observing it, so the picker flow is understandable and consistent. Behaviour must stay the same.

Today the culling view builder gets the SowCountsViewModel and calls requestKey.k("cullPigs"). It then registers an ObserverDispatcher on result via e(...) with the view lifecycle owner. These one-letter methods are unclear at the call site. The pig action panel does the same handshake for "registerObservations" and for death observations. The view model now exposes requestKey and result as aliases of countA and countB. So the natural move is to call the standard MutableLiveData setValue and observe here too, and make this screen match the panel. I am not renaming countA/countB themselves. The aliases let the opening screens use meaningful names without touching the picker side, which probably still reads countB under the name content.

The relation update for apiActionRelations builds a filtered relationQuery and then runs updateAll(values). It currently wraps the query in ApiActionRelationForPenCulling with the argument 4. I am switching that to the general EntityQuery with the same query and the same 4, and replacing the import to match. I still need to check that EntityQuery's updateAll behaves identically for that argument. A test should pin two things: opening the culling screen puts "cullPigs" into requestKey, and a value posted to result reaches the reason button's observer. It should also confirm that culling still updates the matching apiActionRelations rows.